MessagesUiState and several other UI models call null checks and equality helpers on an `Intrinsics` class from the package `of`, using one-letter methods like `f` and `b`. This is hard to read and differs from the usual Kotlin runtime helpers. These models should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null-check behaviour and messages stay the same.

In MessagesUiState's copy-style method, the merged owner, inboxMessages and readingPushCandidates values go through `Intrinsics.f` with their parameter names. The three message strings are left unchecked because they may be null. `f` is probably the not-null parameter check, and in other models `Intrinsics.b` is clearly the null-tolerant equality used in equals. The single-letter names hide that meaning. The in-code comments repeat the opaque `Intrinsics.f` wording too. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`.

The names passed in stay exactly as they are, so failure messages still name "owner" and the others. Which values are checked does not change either, so the nullable message strings remain unchecked. The explanatory comments need to name the new method. The same swap has to happen everywhere that imports the old class. That includes the mall, ui2 and novel models, and other files I still need to go through. I also need to confirm nothing else still calls into `of.Intrinsics`. A test should confirm that copying with a null owner still throws and names "owner", and that null message strings are accepted.